Our generated serializers return an empty type-parameter serializer array from a project-local helper, and different classes use different field names for it: ARRAY, EMPTY, SERIALIZERS. Each should return the empty array that kotlinx.serialization already provides, so there is one consistent source and no private duplicate.

In MerchantOrder's serializer, typeParametersSerializers() currently returns EmptySerializers.ARRAY from our own unnamed package. Sibling classes reach the same idea through EmptySerializers.EMPTY or EmptySerializers.SERIALIZERS. That inconsistency is the cause: an in-house holder offers several names for what is just an empty KSerializer array. The kotlinx.serialization internal package already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Since these serializers already implement GeneratedSerializer from that same package, pointing at the library constant is the consistent choice, rather than settling on one of our three field names.

For this file, I swap the import of unnamed.EmptySerializers for kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return value. The other serializers need the same edit. MediaRef also builds its descriptor with our unnamed.PluginDescriptor instead of PluginGeneratedSerialDescriptor, so that moves over too. Once nothing references EmptySerializers, it can probably go, but I still need to search the project for remaining uses. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.